The database helper's methods have one-letter names such as h, d, m, q, c, j and o. Call sites like the paging in FinalContentActivity can't be read without opening the helper. The methods should have names that say what they do, with no change in behaviour.

In FinalContentActivity, two background tasks call database.h(mainId, subId, offset, pageSize, filterQuery) to load one page of final_data rows, first on the initial load and again on later pages. Nothing at the call site says what h does. You have to read the helper to learn that it returns a filtered, ordered page of rows for one sub-category. I'm renaming the helper's methods after what they return. h becomes getFinalDataPage, d becomes getSearchAllPage, m becomes getSubCategories, q becomes close, c becomes getFacebookPage and j becomes insertMoreApp. The parameter lists stay the same, so every call site only needs the name swapped.

This is a rename only. The SQL, the argument order and the cursor handling all stay as they are. I'm updating the helper's doc comments that referred to q() and c(). Every caller also has to follow: SubCategoryActivity, SearchAllActivity2 and MainActivity2, including its setFavorite and close calls. Compiling the project is the main check, because any call I miss still uses a name that no longer exists. A quick test should confirm that the paged list in this activity still loads the same rows with and without a filter.